The list adapter in our recycler view is awkward to use. A change listener only works if it also happens to implement the separate ChangeCallback interface; otherwise the adapter fails with a cast error the first time the data changes. Screens also want to show their controls again whenever the list data changes, and there is no way to ask for that. Other code calls the adapter by names like setData, addItem, addHeader, getData or isHeader, which it does not offer. The adapter should support these callers and notify listeners reliably.

Right now DataChangeListener is an empty interface. After every mutation (insertItem, insertItems, removeItems, replaceItems, clearItems) the adapter checks that changeListener is non-null, casts it to ChangeCallback and calls onDataChanged. Nothing in the types enforces that cast. A caller can pass a perfectly valid DataChangeListener and still get a ClassCastException on the first insert. The same three-line block is also copied into each mutator, so any new kind of notification would have to be added five times.

The fix for the cast is to make DataChangeListener extend ChangeCallback. Then onDataChanged is part of the listener's contract, the compiler makes implementers provide it, and the adapter can call it directly. A Kotlin caller can write an object implementing WRecyclerView.DataChangeListener with an override of onDataChanged, which is exactly what the new positions test does. ChangeCallback lives in com.caldazo.walkr.view, the same package the test imports WRecyclerView from, so the explicit import should be redundant and can go. I'd rather do this than keep the cast behind an instanceof check, because that would silently drop notifications.

With the listener typed properly, I'll pull the notification into one private dataChanged method and call it from every mutator. That same method is where the new need fits: a ControlsListener with a single showControls method, held in its own field, invoked after the data listener when it is non-null. The setter needs whatever name the screens already call it by, and that is probably setClickListener, even though the name reads oddly for what it does. The two listeners stay separate and optional, so setting one does not affect the other. In removeItems the early false return for an out-of-range request comes before the notify, so a rejected removal still tells nobody, which is correct.

The rest is a set of thin aliases under the names callers use. isHeader and isFooter delegate to the position checks. setData and setItems go through replaceItems, so they keep its copy-the-caller's-list behaviour and notify. The insert, add, addItem, insertAll, addItems and addAll names delegate to the insert methods. removeRange wraps removeItems and keeps its boolean. clear and clearData wrap clearItems. addData appends at items.size(), which is a data index, not an adapter position. getEndPosition likewise returns the data size, not an adapter position that counts headers. That is worth a comment so nobody feeds it to notifyItemInserted. getData and the header and footer getters return the live lists, not copies. addHeader and addFooter append and call notifyDataSetChanged, but they are not data changes and deliberately don't fire the listeners. notifyChanged and refresh just call notifyDataSetChanged.

Other callers need a look once this compiles. Anything that implemented DataChangeListener without onDataChanged will now fail to build, and those places probably relied on also implementing ChangeCallback anyway. The call sites using the alias names should be checked to see that they mean data positions, not adapter positions, when passing indexes.

A test should pin down that an insert bumps the listener count by exactly one and shifts the footer: after inserting at data index 3 of three rows, the new row sits at adapter position 4 and the footer at 5. It should also check that a removal past the end returns false and leaves the data count at 3, while a valid removal of two rows moves the footer up to position 2. Header, row and footer ordering, the item view types, and getItemForPosition returning null past the end are worth asserting too. A case showing that showControls fires on a data change would cover the new listener.